On the channel (sex) selection screen, the app crashes when none of the loaded channels pass the filter, because it always tries to pre-check the first one. Also, pressing "next" before any channel is loaded saves an empty choice and moves on. The screen should tolerate an empty list and only continue once a real channel is chosen.

When the channel list arrives, the callback copies the channels that pass the filter into `channels`, then sets `currentCheckedId` from `channels.get(0)` unconditionally. The old comment even admits it needs at least one channel to pass. An empty body, or one where every entry is filtered out, makes `get(0)` throw. Separately, `onClick` on the next button always calls `SPUtil.saveSelectedBookChannel(currentCheckedId)`, starts `BookTypeSelectActivity` and finishes, even if nothing was ever loaded.

I'll guard the pre-check with `channels.isEmpty()` and still hand the (possibly empty) list to the adapter. In `onClick` I'll return early while `currentCheckedId` is 0. This relies on 0 being the field's initial value and on no real channel using id 0, which probably holds but is worth a check. A disabled button or a toast would be friendlier, but a silent no-op is the smallest fix. Tests should cover an all-filtered list without crashing, next doing nothing with no channel, and a normal list still defaulting to the first channel.